Prefix and suffix checks on strings in the app go through a project-local StringUtils helper in the unnamed package. The same case-aware checks are already available from the Kotlin standard library. Those call sites should use the standard library's string functions instead, so the codebase stops keeping its own copy of this behaviour.

In TaskDispatcher, the upload path is replaced by localMedia.getAvailablePath() when it is empty or starts with "content://". That check goes through StringUtils.startsWith with ignoreCase false. The same helper is used in CompleteInfoDialogActivityLychee.toUri, ImageLoader, SdkBridge, AnimPlayTask, MultiAnimView and several others. Kotlin's StringsKt already provides startsWith, endsWith and replace with the same (receiver, prefix, ignoreCase) argument order. So each call can swap StringUtils for StringsKt with the arguments unchanged, including the case-insensitive true used for the http/https checks.

I'll import kotlin.text.StringsKt in every affected file. Files that imported unnamed.StringUtils explicitly drop that import. Classes in the unnamed package reference it without an import, so they need only the new one. I still need to confirm that StringsKt.startsWith and StringUtils.startsWith behave the same when given null, because some arguments, such as value in ReportHelper, may be null. Once no callers remain, StringUtils can probably be deleted. A test should pin down that a "content://" path still falls back to getAvailablePath(), and that a local file path is kept as it is.